WatchNextConsumer, along with several sibling classes, catches an exception type named InvalidProtocolException instead of protobuf's actual parse exception. The lazy-field fallback code should refer to the real protobuf exception, InvalidProtocolBufferException, so that it compiles and its catch handling lines up with what parsing throws.

Right now WatchNextConsumer resolves a LazyValue inside a try block guarded by an `if (false)` throw of InvalidProtocolException. The catch reads `lazy.registry.marker` and falls back to `lazy.raw`. The dead throw is there only so the compiler accepts a catch for a checked exception the body never throws. The type it names, InvalidProtocolException, is probably not a real class, so the cast and the catch clause point at nothing resolvable. The real type is com.google.protobuf.InvalidProtocolBufferException.

I will import that class and use it in both the dead throw and the catch. I will keep the `if (false)` construct, because dropping it would make a checked catch unreachable and the file would fail to compile. The same old exception name shows up in LensCardConverter, PromoSubscriber, TextBadgeAction, TransactionChangeNotifier, WatchCommandResolver and PanelRegistry, so they all get the identical rename. Any other remaining references to the old name still need a search. A compile of the module is the real check here. A unit test could also confirm that a LazyValue still resolves to `resolved`.